The helper class `u.AppInfoUtils` is badly named. It holds the wallpaper store's files and settings: the base path, the store preferences, the online-wallpaper broadcast action, and init. Nothing about it concerns app info. Its name should describe that role so readers of the theme, live-wallpaper and wallpaper tabs, and of their tests, can tell what it does. Its behaviour must not change.

Everything that uses `AppInfoUtils` treats it as the home of the store's on-disk layout and preferences. `ThemeLatestView` builds `GameContext.themeDir` from `basePath`. `LiveWallpaperTabActivity` reads "live_wallpaper_config_url" from `storePrefs`. The tests call `init(app)` or `initialize()`, write `wallpaper.json` and files under "Wallpaper" and create "Theme/Installed" beneath `basePath`, and broadcast `WALLPAPER_ONLINE_ACTION`. The name hides all of this. I am renaming the class to `u.WallpaperStoreFiles` and not splitting it, because every member is about the same store storage, and a split would change structure for no gain. This is a pure rename: the fields, methods and null checks such as `basePath != null` keep their meaning.

The class itself and every import and reference have to move together. That includes `ThemeLatestViewTest`, `ThemeSortTest`, `StoreTabsTest`, `WallpaperEachCategoryActivityTest` and the production views and activities. Other callers outside these probably exist and still need a search. No new test is needed. The existing tests already fix the behaviour: the theme order after a sort change, `theme_latest_sort` being stored, and local wallpaper paths under `basePath`. They should pass unchanged apart from the name.